The works tab listener reads the tab's position and custom view through opaque field names (ᐸ and 㗻) instead of the TabLayout.Tab accessors. It should read them through getPosition() and getCustomView(), so it builds against the tab API and stays readable. Selection behavior must not change.

Today onTabSelected stores tab.ᐸ into activity.selectedIndex before anything else, because the fragment lookup reads that index and it must be a valid position in tabClasses. It then takes the view from tab.㗻 and does nothing further when that view is null. onTabUnselected also reads tab.㗻, returns on null, and otherwise only restores the colors. The field names are unclear and tie this class to tab internals. The other tab widgets in the project are moving to getPosition(), getCustomView(), selectTab and select(), so this listener should match them rather than keep its own field access.

I swap only the two reads and keep the order the same: the index is still recorded first, and the null-view early return still comes before any restyling or switching. A test should check that selecting a tab with no custom view still updates selectedIndex to its position. It should also check that unselecting a tab with a null custom view returns without error.